The first-launch test in LauncherTest is unreliable. After tapping agree on MainActivity, it looks for the homepage start only on the application's started-activity queue. It also checks right after the launcher starts finishing. A start made by the activity itself, or one still queued, gets missed. The test should reliably see HomepageActivity as the next page and then see the synced data.

At the moment, LauncherTest reads `shadowOf(context as Application).nextStartedActivity`. That only catches starts that go through the application, which is how routed navigation lands. If MainActivity calls startActivity on itself, the intent is probably recorded on the activity's own shadow, and the application queue comes back null. The test also waits only for `activity.isFinishing` before asserting, so work posted just after finish, or on a delayed main-looper clock, may not have run yet. AppStart has the same lookup, so I'll add a shared `nextStarted(from)` to AppTest. It checks the activity's shadow first and falls back to the application's. Then I'll drop the private helper and the Application import here.

After waitFor I'll call `settle()`, so queued work, including clock-delayed posts, runs before the intent lookup and the DBManager gender check. The test should pin down three things: consent is recorded, HomepageActivity is the next component whichever queue it lands in, and gender is non-empty.